The PTZ connection helper keeps the command that the send loop repeats in a private field with a trailing "0" in its name. That suggests there are several numbered command slots when there is only one. The name also does not match the `getCommand()` override that returns it. The back-camera helper uses the same name for its own single PTZ command. Anyone reading or changing the pan, zoom, focus and autofocus code has to work out what the suffix means. I want the field in both helpers to have a plain name that matches its getter. Behaviour must stay exactly as it is.

At present, Ptz3zConnHelper holds one @Volatile ByteArray? field, mCommand0. Most control entry points write to it. setPtzUp/Down/Left/Right and zoomIn/zoomOut store a command built by getCommandByCaculate. The focus add/subtract methods, the keep-add and keep-subtract loops and setFocuse store a 0X6 command carrying the high and low bytes of the focus value. The autofocus runnable sets it inside a block synchronized on the helper, but only while isInit holds and the generation still matches. setPtzStop, zoomStop, the autofocus cleanup and the reset path clear it to null. getCommand() returns it, so this single field is what the base class's send cycle picks up.

The problem is the name, not the behaviour. "0" implies an index into a family of commands, and the file has no mCommand1 and no array. A reader therefore goes looking for siblings that do not exist. The getter that exposes the field is called getCommand, so naming the field mCommand makes the pairing obvious. The back-camera helper has the same field under the same name, with the comment saying it is a single PTZ control. I want both helpers to read the same way, so I will rename it there too.

I could keep the old name and add a comment, but that leaves the misleading suffix in place at every assignment. I could also pick something longer, such as a "pending" or "repeat" name. However, matching the getter is the least surprising choice, and it keeps the two helpers symmetric. I will do a mechanical rename only. The @Volatile annotation stays on the field in this file. Every value written stays the same, and so does every place where it is nulled. I am deliberately not touching mSendCommandTimeInteral, the focus clamping to 0 and 1023, or the generation checks.

One thing to watch in the back-camera helper is that it already has a field called mCommands. After the rename, mCommand and mCommands differ by a single letter. I need to be careful that no assignment is redirected to the wrong one, and that every former mCommand0 write becomes mCommand, not mCommands. In this file there is no such neighbour, so the risk is only missing a site. Because the field is private, the compiler will flag any reference I miss. Those sites are the four direction setters, setPtzStop, the three zoom methods, the focus methods and their loops, setFocuse, both autofocus blocks, the reset code and getCommand.

The concurrency shape must survive unchanged. The autofocus task still writes inside synchronized(this@Ptz3zConnHelper). It still sleeps 200 and then clears the field only when generation == connectionGeneration. The reset path still sets isInit false, bumps connectionGeneration and sets mFocuseKeepStop before nulling the field. The rename touches none of that ordering.

A test should pin down that getCommand() still reflects the field. It should be non-null after setPtzUp or zoomIn, and null after setPtzStop or zoomStop. After setFocuse with a given value, it should return the 0X6 command with those high and low bytes. After the reset path it should be null, and zoomStop should restore the send interval to 200. Running the same checks against the back-camera helper would confirm that neither class lost a write in the rename.